The settings list items are built with named arguments whose names differ from item to item. Header titles are passed as titleId in some call sites and textId in others, switches take enabled or checked, and text inputs take text. This makes the builder calls hard to read and easy to get wrong. Every settings screen, including the radial gauge settings, should use one consistent, descriptive set of parameter names for these items.

In the radial gauge's buildItems, the design section gets its title through titleId on HeaderListItem, and so do the two TitleSwitchListItem entries for showing the value and the label. The gauge label TextInputListItem passes the label string as text. Other fragments use textId, enabled, checked and titleId for the same concepts, so readers cannot tell from the name whether a value is a string resource or a literal. The ListItem parameters are probably being renamed to titleResId, isEnabled, isChecked and value. Once that happens, every named call site has to follow, and this one is no exception.

I'll keep the renames strictly mechanical. The chained enabling stays as it is: the font size and label switch depend on isShowValueEnabled, and the input depends on both flags. maxLength = 12 and the positional ResourceIds.wf argument also stay. Positional arguments are fine wherever the parameter order has not moved. Named arguments are the risk, because the compiler rejects any stale name. So the check is that the module builds and that the gauge settings screen still shows the same titles, switch states and label text.